The job tests under the mine screens rely on a click helper in the mine-specific test utility. That couples generic actions like tapping a view, opening a screen, or calling the API to one feature package. Tests elsewhere should be able to use the same helpers, so these generic actions belong in the shared test support.

Right now the tests import `tap` from `MineScreens` and call it as `tap(activity, R.id.x)`. The balance and about tests also use its return value: an Intent for the screen it opened, or null. The appointment list test only uses the side effect, a finish. Some tests also pull `api`, `reply` and `uid` from `MineScreens`, and a few idle the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. None of that is specific to the mine screens.

I'll use the shared `testsupport.Jobs` helpers and keep `screen` in `MineScreens`. The new `tap` takes a View, which lets callers resolve the view themselves, so the list test becomes `tap(user.findViewById(R.id.img_finish))`. Where the opened Intent matters, I call `tapToOpen` instead. That splits the "just click" case from the "click and capture the next screen" case, so one overloaded return no longer serves both. `tapToOpen` still has to return null when nothing starts, because the zero-balance check depends on that. The manual looper idling becomes `Jobs.idle(2000)`. The assertions themselves stay unchanged.